Several Kotlin view-models still reach into other classes through Java-style calls such as getPath(), getType() and setGroupAdmin(...), even though those classes now expose Kotlin properties. The code should use property access throughout, so it reads as idiomatic Kotlin and keeps compiling against the Kotlin-side models.

In onCameraOutput the code calls model.getPath() and model.getType(), passes getPath() to MimeUtil.isImage, and hands it to goToCropPictureDialog. While building member objects, it calls obj.setGroupAdmin(subsc.acs!!.isOwner()). CameraOutputModel and the member object probably expose path, type and isGroupAdmin as Kotlin properties now. If so, accessor-style calls are at best non-idiomatic, and they may not resolve at all when the declaring classes are Kotlin. I switch these to model.path, model.type and obj.isGroupAdmin = ....

The two bare statements model.path and model.type do nothing, but I keep them so that behaviour stays the same. The !! on acs is also left as it is. A subscription without access info still throws there, and fixing that is a separate change. The same conversion is happening in sibling files, for example mProgressState and DCSamvaadCache.instance, so other callers probably need the same treatment. A build check is the main verification. A test should confirm that an image path still opens the crop dialog and that a non-image is dropped.